Several Robolectric test classes each carry their own copy of the same steps: typing a card or voucher code into the main screen's search-by-code tab, finding the activity the main screen started while passing over the scan tab's camera-permission intents, and bringing up the transaction screen once its points loader is gone. The copies have already drifted apart. The tests should share a single version of these steps, so that a change to the screens has to be followed in only one place.

Today, TransactionActivityTest defines a package-private static startedBy that polls getNextStartedActivity until an intent with a component turns up, then asserts its class. ScanTest and CustomerProfileActivityTest import it statically from that test class. OfflineWorkTest has its own nextStarted, which peeks and drops component-less intents in a loop and leaves the class check to each caller. ScanTest, TransactionActivityTest and OfflineWorkTest each rebuild the transaction screen in much the same way. ScanTest, CustomerProfileActivityTest and OfflineWorkTest each set main_search_by_code_input and click the search button by hand. One test class depending on another for a helper is fragile, and each private copy has to be fixed on its own.

The SignIn helper class already holds shared steps such as shown, so I am moving typeCode, transactionScreen and startedBy there as public statics. I am keeping the startedBy version, not nextStarted, because it checks the class it expects. It also keeps the first intent that has a component and drops the component-less ones, so a permission request that comes after the real start cannot wipe out the match. transactionScreen uses startedBy and waits until transaction_points_loader_layout is no longer shown.

After that, TransactionActivityTest drops its startedBy and its Intent import. OfflineWorkTest's nextStarted is removed, and its offline-list check calls startedBy directly. ScanTest and CustomerProfileActivityTest change their static import to SignIn. Any leftover unused imports in those tests probably need a look. The existing tests are the check: they should pass just as before, now going through the shared steps.